There are two bugs in the alarm list. First, if the app process restarts and the user switches off their only alarm, the alarm is marked off but its start can stay scheduled, so it can still ring. Second, when the list recycles a row for another alarm, filling in that row's switch can turn an unrelated alarm on or off without the user touching it. Switching an alarm off should always cancel it, and scrolling the list should never change any alarm.

For the recycled rows, SvegliaRecyclerAdapter sets the switch with setChecked and only afterwards attaches a new OnCheckedChangeListener. A recycled holder still carries the listener from the alarm it showed before. So when it is rebound to an alarm with a different state, setChecked fires that old listener and toggles the previous alarm. I will clear the listener before setChecked and attach the new one afterwards. The other option is a guard flag inside the listener, but that spreads state across holders, and clearing the listener is the usual pattern. To test it, I create one holder, bind it to an active row and then to an inactive one, and check that both alarms keep their stored stato.

The restart case is less direct. AlarmHelper is a singleton, and whatever it uses to cancel the start probably lives in memory that a fresh process no longer has. Turning off the last alarm then falls through without cancelling what the system still holds. The fix belongs in AlarmHelper's cancel path, which should work from persisted state or rebuild the matching pending alarm. I still need to check exactly where it falls short. The test simulates the restart by scheduling with setAlarm(true), then resetting AlarmHelper.instance to null, so the field has to be reachable from the test. It then turns "Trip" off and asserts stato 0 and no scheduled alarm left.